Every screen with a date filter turns the picker's selection into a yyyy-MM-dd string with its own copy of the same formatter code. The copies can drift, and each one must keep the UTC zone and ASCII digits the server expects. Picked dates should go through one shared conversion everywhere.

In this file, onPositiveButtonClick wraps the selection Long in a Date and formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) set to UTC. UTC matters because the selection is midnight UTC of the chosen day, so a local zone west of UTC would give the day before. Locale.ENGLISH keeps the digits ASCII. RequestActivity, ExpenseActivity, VehicialHistoryActivity, RescueActivity, JobHistoryActivity and FineActivity repeat this exact block, so a fix in one place is easy to miss in the others.

I will add a static pickedDate(Object selection) to CommonUtil, next to getNextDate, holding that formatter, and call it from each listener. Reading the picker's localized header text is the other option, but it is locale-dependent, so I stay with the selection. Output must not change. Each file then drops its TimeZone import, though Date, SimpleDateFormat and Locale imports probably still have other uses and need a check. A test should pin a known UTC-midnight value to the right yyyy-MM-dd in a non-UTC default zone and under a non-Latin-digit default locale.